The animation listener that hides a view at the end of an animation still calls a project-local parameter-check helper. The rest of the codebase is moving to the standard Kotlin null-check intrinsics. This listener should follow suit so it stops depending on the local helper.

HideOnEndListener implements Animator.AnimatorListener. Each of its four callbacks rejects a null animator through Checks.checkParameter from the runtime package. onAnimationEnd then sets the view to GONE. The other callbacks do nothing beyond that check. Other classes in this effort, such as EvtaTecObserver, DigitsCallback and RandomRiverFragment, are switching their local check helpers to kotlin.jvm.internal.Intrinsics. This file still imports runtime.Checks, so it keeps a dependency on that helper alive.

The fix is narrow. I swap the import for Intrinsics and call checkNotNullParameter with the same "animator" name in all four callbacks. Behaviour stays the same: a null animator throws, and a normal end still hides the view. I am not dropping the checks, because the comment says they exist to reject null. Whether runtime.Checks can be deleted depends on its remaining users, which still need a look. A test should confirm that onAnimationEnd sets GONE and that a null animator still throws in each callback.